The split booking presenter builds its Rx chains on the opaque types `rx.d_2` and `rx.h_2` and calls methods such as `w`, `V`, `E`, `S` and `Q`. Nobody can tell from these names what a chain does. They also do not match the standard RxJava API that other presenters are moving to. The presenter should use the ordinary RxJava 1 names (`Observable`, `Subscriber`, `just`, `subscribeOn`, `observeOn`, `subscribe`) with the same threading and callbacks. It should then read like the rest of the codebase and work against the standard library surface.

SplitBookingPresenter2 has three chains. `loadContactsAsync` wraps the transaction id, and the two bus handlers, `onVerifyLoginResponse` and `onWalletBalanceAPIResponse`, wrap their responses. Each is built from `d_2.w(...)`, then `V(Schedulers.io())`, then `E(AndroidSchedulers.mainThread())`, and ends in `S(this::showContacts)` or `Q(new h_2<...>)`. The schedulers passed in and the comments tell me how these map. `w` is `just`, `V` is `subscribeOn`, and `E` is `observeOn`. `S` takes a method reference, so it is the action-based `subscribe`. `Q` takes an anonymous `h_2` with `onCompleted`/`onNext`, so it is `subscribe(Subscriber)` and `h_2` is `Subscriber`. The names `d_2` and `h_2` themselves are unclear.

I am renaming and not rewriting. The other presenters (NpsPresenter, PurchaseCompletionPresenter, PaymentPresenter, InviteFriendPresenter, BlogPresenter) are getting the same mechanical rename to the standard names, so this file should follow the same pattern. I keep each chain's shape and scheduler order, and the anonymous subscriber bodies stay as they are. Errors are still swallowed in `onVerifyLoginResponse`, and I do not change that behaviour here. Only the imports and the call names change.

The risk is that I map a letter to the wrong operator. If I swapped `subscribeOn` and `observeOn`, the view would be touched off the main thread. For a test I would check that `showContacts` and `view.hideProgress()` run on the main thread after these calls. With test schedulers plugged in, I would also confirm that each handler still delivers its single value and then completes. Any other call sites that use `d_2` or `h_2` still need a look, so that the imports compile everywhere.